The sign-in test spells out the same reader steps twice. It opens My News from Home, taps its sign-in button and follows to the sign-in screen. It then enters the mobile number, submits, follows to the OTP screen, types the code from the text message and verifies. The first sign-in and the sign-in after signing out both repeat all of this in full. That makes the test long and hard to read, and a change to the flow has to be made in two places. The test should read as the journey it checks and keep exactly the same behaviour and assertions.

Today signInWithMobileFromMyNews starts from launchToHome. It clicks secondCategoryLayout, settles for 300 ms, clicks the signIn button and follows to the sign-in screen. After checking the unregistered-number toast, it sets the mobile field, clicks signIn and follows to the OTP screen. There it asserts a VerifyOtpActivity, calls typeOtp with lastCode() and clicks verifyAndGoButton. After signing out, it does nearly the same again on a freshly started HomeActivity, with local names `out`, `again` and `otpAgain`. The second copy skips the instanceof check. Apart from that, the two copies differ only in which objects they act on.

Two steps repeat, and I will give each its own private static helper in the test class. The first takes a HomeActivity and returns the followed sign-in Activity. The second takes that Activity and the mobile number. It fills the field, submits, follows, types the code, verifies, and returns the OTP Activity. I am keeping these helpers in this class and not in AppTestBase. Only this class signs in through My News. The shared things, such as shareSpeakOut for the Speak-Out share button and launchToHome, belong in the base, while rowOf stays private in the bookmarks test. Returning the OTP activity lets the first pass keep its `instanceof VerifyOtpActivity` assertion at the call site. The second pass simply ignores the return value.

Keeping the behaviour the same needs some care. The first pass sets the field to an unregistered number before the toast check, then to the real one. The helper must set the text itself, so the later setText inside it replaces the earlier one. That matches the current order. The first pass still uses its local `field` variable for the unregistered attempt, so that variable stays. The helper re-reads mobileInputEditText by id, which is the same view. The settle(300) after switching tabs must stay inside the first helper, or the signIn button may not be laid out yet. The follow descriptions "the sign-in screen" and "the OTP screen" stay the same, so failure messages read as before.

The code is entered with lastCode() inside the helper, at the moment it runs. That keeps the second sign-in using the newer code and not the first one. This matters, because reading the code any earlier would break the signed-out pass. The sign-out dialog handling and the nextStarted checks for "Home on My News" stay in the test body. They are assertions about the outcome, not part of the entry steps.

No new test is needed. The existing test pins down the behaviour. It checks the toast for an unregistered number, the OTP screen type, the Home intent with home_view_pager_current_item of 1, and reaching "Videos for you" again after signing back in. All of these must still pass unchanged, and the helpers must leave every assertion in place.